In the map setup of SolveVelFragment, the local variable holding the rider's stored position is named `ritLatLng`. The name is unclear and does not match the surrounding comments, which talk about the rider. Rename it so the code says what it holds, with no change to how the map behaves.

Inside the map-ready callback, a LatLng is built from commonData.GetRiderLatitude() and GetRiderLongitude(). It is used twice: once as the target of the CameraPosition passed to googleMap.moveCamera, with the computed zoom and bearing 90f, and once as the position of the marker whose icon comes from createMarkerIcon with icon_map_marker. The comments already call this "the rider's stored position", but the variable is named `ritLatLng`, and what "rit" means is unclear. That makes the block harder to read than it needs to be.

I am renaming it to `riderLatLng` and updating both uses. It is a local val, so nothing outside this block can refer to it, and no other file needs to change. Behaviour stays exactly the same: the same coordinates, zoom, bearing and marker icon. There is no new logic to test. Compiling and checking that the camera still centres on the rider with the custom marker is enough.